The use-case base class needs clearer contracts. Its subclasses do not declare the parameter and result types consistently: some leave the generics out, some give one, and some give the wrong result type. The name of the overridden hook also does not say that it builds a flow. Every task should state its input and output types exactly, and the dashboard rank task should follow the current name of the play-count type.

Today `GetDashboardRankDataTask` extends `UseCase()` with no type arguments and overrides `doTask`. Other tasks are uneven. `GetInlineCueTypeTask` passes only `UseCase<Unit>`. `UpdatePackageUninstalledTask` declares its result as `Flow<Unit>`, so the flow type ends up nested. `GetGameDetailTask` and `GetDataMigrationInfoTask` declare non-null results even though their flows emit nullable values. I'm moving the base to two explicit type parameters, input and output, and renaming the abstract hook to `createFlow`. The base class edit probably needs its own check. Every subclass then has to state both types and match its return, including the nullable ones.

This task becomes `UseCase<Any, List<Any>>`, because `args` is still cast to `RankPeriodParam` before the flow is built. In `getDashboardRankedList`, the comparison now uses `EachLordeBexType.OPENED_MOST_OFTEN`, probably because the enum constant was renamed. I'll check the enum itself. A test should show that `OPENED_MOST_OFTEN` produces the play-count list and that every other type falls through to play time.